The auth interceptor misbehaves on failures it doesn't specifically expect. Network errors other than unknown-host or timeout are silently swallowed, and the code then uses a response that was never set or is left over from an earlier request. Non-JSON or empty error bodies, such as HTML maintenance pages, can crash parsing before the maintenance or server-error message is produced. Each failure should surface with the right error.

Right now `AuthInterceptor` keeps `response` as a `lateinit` property on the instance. `intercept` assigns it inside a try. The catch turns only unknown-host and timeout failures into `QAuth.AuthException` with code -1 and simply falls through for anything else. From there the method reads `response.isSuccessful`. That either throws an uninitialized-property error or, worse, acts on the response of a previous call. Because the interceptor instance is probably shared across requests, the field is also a cross-request hazard. I'll make the response a local `val` bound to the try expression and rethrow any other exception from the catch. That way callers see the real `IOException` instead of something misleading.

The second problem is ordering. `Gson().fromJson(errorBody, ...)` runs right after the body is read, before the maintenance check and the general 5xx rule. Those checks look at the same text, per the comment about the html check. An HTML page can make Gson throw, so those branches are never reached. An empty body can make `fromJson` return null, and `has("error")` then throws a null-pointer error. So I'll parse only after those branches and guard with `responseBodyJson?.has("error") == true`. Tests should cover these cases. A generic `IOException` must propagate unchanged. A 5xx HTML body must still produce the server-error message rather than a parse exception. An empty 4xx body must not crash on the null check.